The small listener classes that serve the product detail screen keep their reference to the owning ProductDetailActivity in a field called `from`. The name suggests a source or origin, not the screen they act on, and it makes code like `from.productEntity` or `from.surpriseBoxView` harder to read. The field should get a clear, consistent name across all these listeners, with behaviour left exactly as it is.

SurpriseBoxClickListener stores the ProductDetailActivity it was built with in a final field named `from`. In onClick it opens entity.jumpUrl through JumpHelper and sends the "Productdetail_MainPage_SurpriseBox" click event only when both the entity and activity.productEntity are non-null. It then hides surpriseBoxView whenever that view exists. The logic is fine. The problem is that `from` reads like a source parameter rather than the host screen. The same naming runs through SurpriseBoxHideListener, SurpriseBoxShowListener, AddCartEndListener, PathAnimatorUpdateListener and ProductUpdateListener, so I'm renaming the field to `activity` in every one of them and not just this class. Mixed names would be worse than the current state.

This is a pure rename. The constructors, the null checks, the tracking params and the hide that runs even when the jump is skipped all stay as they are. The fields are package-private, so other code in the package might read `listener.from`. That still needs a search before the rename is done, and that code must be updated or it won't compile. No behavioural test is needed. The existing click behaviour should still hold: the box is hidden even when the jump is skipped, and sku_id is taken from productEntity.